In the HTTP connection setup, the host string for the Host header and base URL comes from calling `address.getHostString()` three times in a single expression. We want it read once and then bracketed when it is an IPv6 literal, so the logic is easier to read and behaves the same.

Right now `host` is built from one ternary. It checks whether `address.getHostString()` contains a colon. If it doesn't, it takes the host string as it is. If it does, it wraps the host string in square brackets so an IPv6 literal is valid in `host_header` and `base_url`. The same accessor is called up to two times, which makes the line long and hides the plain idea behind it. I'll read the host string into `host` first, then reassign it through the same colon test. That keeps one source of truth, and the branch stays identical. I don't need a separate variable, because only the bracketed form is used later.

Edge cases keep their current behaviour. A hostname or IPv4 address has no colon and passes through unchanged. An IPv6 literal gets brackets, and the port suffix is still left off when it matches 443 for ssl or 80 otherwise. A test should pin down `host_header` and `base_url` for a named host on a non-default port and for an IPv6 address on a default port.